The direct-seeding (camera live view) screens still refer to the header and waiting-dialog views under the old `common.component.view` package, and they still read the logged-in user through `LoginUtil`. Elsewhere in the project these have been reorganised: the shared views now live under `common.component.ideaView`, and the logged-in user is now held by `LoginDao` in `common.dao`. The direct-seeding module must be brought in line so it compiles again. Camera login, token signing and the principal-only settings button must keep their current behaviour.

`DirectSeedingActivity` imports `UsualHeaderLayout` and `WaitingDialog` from `common.component.view` and `LoginUtil` from `common.util`. It reads `LoginUtil.user` in three places. It puts the phone into the map posted to the camera login endpoint. It uses the phone as the uid of the `UserToken` handed to `Qihoo360Camera.loginSDK`. It compares the role to "园长" to decide whether the "设置" header button is visible. Since those classes are moving, these references break. The module's `Util` helper and two other activities have the same dependencies, so they need the same update or the build still fails.

I'm treating this as a pure relocation. I repoint the imports to `common.component.ideaView` and `common.dao.LoginDao` and read `LoginDao.user` wherever `LoginUtil.user` was read. I could have kept a `LoginUtil` shim that forwards to `LoginDao`. That would leave two names for the same session state, and the rest of the codebase has probably already moved on. I'll still grep for any leftover `LoginUtil` or `component.view` imports in this package. I'm assuming `LoginDao.user` is the same static field with the same type and getters (`getPhone`, `getRole`), so nothing else in these call sites should need touching.

Behaviour should not change. The role check still uses `equals` on `getRole()`, so a null user or null role would fail exactly as before. `Util` builds its sn token, signature and request URLs from the phone, so it must read the same value that was sent at login, or the camera server will reject the signatures.

A quick check would log in, confirm the camera SDK login succeeds, and confirm that the settings button appears for a principal and stays hidden for other roles.